SavedState, which holds a map of string keys to Bundles, is built on unclear internal types (l0.AbstractSavedState and n.CompactArrayMap) and reaches into raw fields. It should sit on the standard AndroidX saved-state and collection classes, so the view state round-trips through a Parcel with the public library API and is easier to read and maintain.

Today SavedState extends l0.AbstractSavedState and stores its entries in n.CompactArrayMap. In writeToParcel it reads the superState field and the map's size field directly. The parcel layout is super state, then count, then keys, then bundles, and the reading constructor follows the same order. I want the AndroidX equivalents: AbsSavedState from androidx.customview.view and SimpleArrayMap from androidx.collection. They expose the same data through getSuperState() and size(), so the field accesses become method calls. The map is still created with the known size, and the put loop stays as it is. I'm swapping the types in place rather than writing a new base class, because the rest of the app, MainActivity for example, is moving onto the real AndroidX APIs too.

The public states field changes type, so any callers that use it need a look. Tests should round-trip a populated map through writeToParcel and CREATOR and check each Bundle under its key. They should also round-trip an empty state, with a null super state written to the parcel, and assert that getSuperState() returns AbsSavedState.EMPTY_STATE. That pins down both the parcel order and the null handling in the base class.